Opening the reader with an empty book id, for example from a list item that has no id, should close the reader straight away. It should also close cleanly, without crashing while it pauses, stops and is destroyed. That teardown does not go cleanly today, and this needs fixing.

Right now mMarkModel is built from mBookId only after the book status is set up and the ReadBookView is configured, just before mMarkHelper is created. Between the call to result.initBookStatus and that point, the ret value probably decides whether the activity finishes early when the book is missing. If so, an activity started with an empty id finishes without ever getting a BookMarkModel. The lifecycle callbacks that run afterwards probably still touch mMarkModel, and that is where teardown goes wrong. I still need to check which of those callbacks use it.

Rather than adding null checks to every teardown path, I'll create mMarkModel right after mBookId is read from the result, so the field always exists before any early exit. It is built from the id alone, so constructing it with an empty id should be harmless, but I still need to confirm BookMarkModel accepts an empty id. mMarkHelper keeps using the same instance. A test should start the reader with an empty id, assert that it is finishing after setup, then drive it through pause, stop and destroy without throwing.